The tab refresh controller still leans on the old general-purpose `Utils` helper for its empty-string check and the last-update timestamp. The rest of the UI code now uses a consolidated screen/display helper. This controller should use that helper too, so the codebase has one place for these small utilities. Behaviour must stay the same: empty tab names are still ignored, and the last-update time is still recorded after a full refresh.

Today `addTabRecord` skips a tab when `Utils.isEmpty(tab)` is true, or when `subTab` is null or has no elements. On a completed refresh that is not a load-next, the controller calls `Utils.getCurrentTime()` twice: once to store under `timeKey + refreshRequest.subTab` in `PreferenceStore`, and once to set the list view's last-update text. Other classes are moving to `DisplayUtils` in `com.common.screen`, which now offers `isEmpty` and `formatCurrentTime`. This class is one of the callers still on `Utils`. I'm swapping the import and the three call sites rather than keeping both helpers, so nothing here depends on `Utils` any more. Whether `Utils` can be deleted outright still needs a look at the remaining callers.

`DisplayUtils.isEmpty` treats null or zero length as empty, which is what the guard needs. `formatCurrentTime` returns a "yyyy-MM-dd HH:mm" string. I probably need to confirm the old helper used the same pattern, because stored preferences may be compared or shown later. Calling the time function twice can give different minutes at a boundary. That was already true and I'm not changing it. A test should check that an empty or null tab adds no record, and that a full refresh stores and displays a string in that format.